The code that reads per-channel S12AD channel info, and the adapter/service lookups, is full of manual casts such as (ArrayList<ADinformation>). They produce unchecked or redundant-cast compiler warnings and hide type mismatches. We want these call sites to compile cleanly with the same runtime behavior.

In OptTwoChanUseCondition, the attach logic checks whether the allocatable is an AbstractSSM. If so, it looks up "S12AD" plus the Level0 channel in ssm.getS12ADinfor() and casts the result to ArrayList<ADinformation>. That cast exists because the map's value type was not precise enough to assign directly, so it is unchecked. The fix belongs where the types are declared. The info map getter, and probably getAdapter and getService, need to carry their generic types so the result can be assigned without a cast. I should not just add @SuppressWarnings at each site. Once those signatures are typed, the casts here and at the sibling SSM/GSM sites become redundant, and I remove them everywhere together.

I still need to confirm that the map's value type is assignable to the declared type of s12adInfo. If the field is declared as ArrayList<ADinformation>, the getter's value type must match it. Runtime behavior stays the same: the lookup key and the loop over s12adInfo do not change. A test should confirm the module compiles without unchecked-cast warnings. It should also confirm that an AbstractSSM on channel 0 still yields the "S12AD0" entry and iterates its chanIDs as before.